The wind-chime details screen shows wrong records when paging. If the list stops scrolling again while a page is still loading, the same page is requested twice and rows come up duplicated. When the user picks a different month, the old rows stay visible until the new response arrives. A late response from the previous month can also land in the new month's list. Separately, the unselected items in the date picker wheel are invisible, because their colour has no alpha. The list should always show exactly one copy of the selected month's rows, and the picker should be readable.

Right now the idle-scroll listener calls requestPage whenever finish is false and the list is non-empty. Nothing tracks whether a request is already in flight. Two idle events in quick succession therefore post the same page number twice. Both onSuccess callbacks run list.addAll, and the rows show up twice. The month picker has a similar problem: it clears list and calls requestPage, but any response still pending from the old month arrives later and appends its rows. The adapter is also never told about the clear, so the stale rows remain on screen.

I'll add a loading flag. It is set when a request starts and the scroll listener checks it alongside finish. That stops duplicate pages during scrolling. The flag alone is not enough for the month switch, though. The new request has to start even if an old one is still outstanding, and the old response must then be ignored. So I'll keep a requestSeq counter, bump it per request, and capture the value in a final local. In onSuccess, a response whose seq no longer matches returns early. In onFail, loading is reset only if the seq matches, so a stale failure cannot clear the flag for a newer request. I'd rather not cancel the OkHttp call, because the helper's Cb interface may not expose the call for cancelling. Ignoring stale results is simpler and works the same either way.

One open question is that the response is read from the shared dmkGreenIntegral object, not from the response itself. A stale response could in principle overwrite that object before the current one is read. That needs a look in OkHttp3Utils. Also, after the month clear I call myAdapter.notifyDataSetChanged so the old rows disappear right away. The picker's out colour 0x999999 gets an opaque alpha, becoming 0xff999999.

A test should do three things. First, trigger two idle events while a request is pending and expect one request and no duplicate rows. Second, switch month with a slow response outstanding and expect only the new month's rows. Third, make the current request fail and check that a later scroll retries it.